When a player joins a tournament from the lobby and its table opens, the in-game tournament panel's prize tab stays empty. The prizes for each rank, which the lobby already shows on the tournament's card, never reach the table. A player in the middle of a tournament should be able to see what each finishing rank pays, in chips or U-chips, without going back to the lobby. The panel should fill that tab from the tournament the player joined.

In GamePlayScreen, when the table info carries a tournament id above zero and there is no panel yet, the code builds a TournamentPanel and attaches it to tableGroup. Nothing feeds it prize data, so the prize tab has nothing to show. The lobby keeps the chosen tournament in GlobalData as a TournamentDetails, and its prizeList holds PrizeDetails entries. Each entry has a rank plus two lists kept side by side: chip types and chip values. So the data is already on the client, and I only need to pass it on. I don't need a new server request.

Right after attaching the panel, I'll turn each PrizeDetails into a RankPrize holding PrizeItem entries and hand the whole list to the panel through setPendingList. The chip types from the server are plain integers. Type 4 becomes PrizeItem.TYPE_U_CHIP, type 1 becomes PrizeItem.TYPE_CHIP, and any other type passes through unchanged. I read values through Number, because the lists are raw and may hold Integer or Long. I skip entries with zero or negative chips so the tab shows no empty lines. If getTournamentData returns null, the loop runs over an empty list and the panel still gets an empty list rather than nothing. The two lists are indexed together, so I should check that the server always sends them at the same length.

A test should join a tournament from the lobby, wait for the table, and then check that the panel's prize tab lists rank 1 with the expected chip amount. A prize with a zero value should not appear.